The activity classes don't compile consistently against the support-library FragmentManager. The base activity declares its fragment manager with an unclear type and calls methods with unclear names. MainActivity's lookup by tag and its service callback signatures no longer match what the shared base types expect. The activities need to agree with the real FragmentManager API and the service callback contract.

MainActivity's openRealTime looks up the map fragment through fragmentManager.findFragment("MainMapFragment"). The field is declared in BaseActivity, where its type is currently an unclear dh with single-letter methods. I'm retyping that field to android.support.v4.app.FragmentManager, and the real method for this lookup is findFragmentByTag. The instanceof BaseMvpFragment check and its ClassCastException stay as they are. If the tag is missing, f is null, so the same exception is thrown.

The service callbacks onServiceConnected and onServiceDisconnected take Class<? extends BoundService>. ChatActivity and ChatImageActivity are moving to the raw Class parameter, so I match that here too, which probably tracks the listener interface. Both bodies are empty, so nothing in them depends on the generic bound. A test should confirm that openRealTime resolves a MainMapFragment added under that tag. It should also confirm the method throws when the tag is held by something else or is absent.